In the channel list, a plain click on a channel row now does something other than open the organiser options, such as "Add to favourites" or "Move channel". A long press is what opens them. The channel organiser tests still use a plain click, so they no longer exercise the organiser and need to follow the new gesture.

Two tests, favouriteShowsInFavouritesAfterRestart and movedChannelKeepsItsPlaceAfterRestartUntilReset, call performClick on the row returned by channelRow. They then expect to click "Add to favourites" or "Move channel". Those options now hang off the long press, and the plain click is probably kept for tuning or playback, so the tests have to call performLongClick on the row. The rest of each test stays as it is. That covers the favourite toggle showing "Remove from favourites", the move hint text, the DPAD_UP key and the restart checks.

I could instead have the tests open the menu some other way, for example through a key event. But that would stop testing the touch path users actually take. Any other test that opens these options with a plain click probably needs the same switch, and I still need to look for them. A further test could pin down that a short click does not open the organiser menu.